Applying a patch archive fails whenever it holds a file whose parent directory has no directory entry of its own earlier in the archive, because the file cannot be written. Extraction should work whatever the entry order, since many zip tools leave out directory entries.

Today the extraction loop checks that each entry resolves inside the patch location. It then handles directory entries by creating the directory if it does not exist. For file entries it deletes any existing file at extractPath and opens an output stream. The comment admits the weakness: file entries depend on their parent directory having appeared earlier in the archive. If an archive lists "a/b/c.txt" without "a/b/" first, or lists it after the file, opening the stream fails because the parent is missing.

I'll make the file branch itself ensure the parent exists. After the delete, I take entryFile.getParentFile() and call mkdirs when it is non-null and does not exist yet. That covers nested missing levels in one call. Keeping the directory-entry branch as it is means empty directories still get created, and doing the parent creation after the path check keeps it inside the patch location. I won't touch the unclosed-stream-on-throw issue here. A test should extract an archive with no directory entries and nested files, and check that the files land with the right contents.